The test suite has no coverage of opening the point home screen. `PointHomeService.pointHomeActivity` is called with a host activity, a user key and a dashboard listener. Nothing checks that this launches the screen with the right service page URL, or that the launched screen's web view actually loads that page. This path can break without any test failing, which would leave users with a blank or wrong page. A regression test is wanted that pins down the end-to-end behaviour, using the existing mock server setup.

The test class already starts the SDK in `initialize()` with "svc-1" and "secret" against a mock server. It exercises other flows by idling the main looper in a polling loop, and the roulette test gives up with an AssertionError when nothing opens. No test covers `pointHomeActivity`. That call probably goes through an async path before it starts an activity, so the test needs the same polling pattern: idle the main looper, check `nextStartedActivity` on the host's shadow, sleep briefly, and stop after a bounded number of tries. If no intent ever arrives, the assertion message should include whatever `openFail` reported, so a failure explains itself.

The opening path probably needs a device identifier. Under Robolectric `ANDROID_ID` may be unset, so I will write a fixed "android-1" into `Settings.Secure` at the start of `initialize()`, before the SDK starts. The value then holds for every test, not only the new one.

The test should pin down two things. First, the started intent carries the server URL plus "/pointhome/web/svc-1" in its "serviceKey" extra. Second, building `PointHomeActivityPresenter` from that intent leads its `PointHomePresenter` to load the same URL; `lastLoadedUrl` on the web view's shadow confirms this. I will reach the presenter through the content view's first child and then that child's first child. That couples the test to the screen's layout, which is acceptable for a regression guard but will need updating if the layout changes. The host is a plain AppCompatActivity built with Robolectric, which avoids bringing in other app screens.